The barrel class encodes movement direction and animation state as bare integers. Its switches use case 0 through 3, some with "// Up", "// Down" comments and some with none. Its state logic compares against 0 and 1. This makes the code hard to read and easy to get wrong, because nothing ties those numbers to the values other game objects and the world pass in. The barrel should read the same way as the ball and crate code, using the shared named direction and state values throughout, with no change in behaviour.

Right now the barrel's update logic switches on pDirection with literal cases 0, 1, 2 and 3. The first two switches carry trailing comments saying which way each number means, and the acceleration and position switches near the end carry no comments at all. The state field is set to 0 in the constructor and flipped between 0 and 1 depending on whether velocity is zero. The rendering branches test state == 1 before picking a rolling-to-standing or standing-to-rolling animation. All of this works, but only because every caller happens to agree on what the numbers mean.

That agreement is the real problem. The ball, the crate and the world's move handling all pass or interpret these same values. The world even maps directions onto undo moves. If anyone misreads which number means Left, the barrel silently moves the wrong way, and a reader of the render code has to remember that 1 means moving. Since GameObject is the common base, the direction and state meanings belong there. I'm using the names DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT, STATE_STATIC and STATE_MOVING, the same ones the ball and crate now use. The world already qualifies them as GameObject.DIRECTION_UP and so on, so the barrel, being a subclass, can refer to them unqualified.

I considered introducing an enum for direction and state instead. That would ripple through every update(float, int) signature, the world's dispatch and the move manager, which is a much larger change than this cleanup warrants. Named int constants keep the signatures intact and still work as case labels, provided they are compile-time constants. I need to make sure they're declared static final with literal initialisers in GameObject, or the switches won't compile. I'll also keep the existing case bodies exactly as they are: the half-speed rolling push for horizontal or vertical barrels, the standing/rolling toggles, the acceleration by BARREL_ROLLING_SPEED * pDeltaTime, and the axis-restricted position update.

The important edge case is value equivalence. The constants must map Up to 0, Down to 1, Left to 2 and Right to 3, static to 0 and moving to 1. Otherwise behaviour shifts. The old code effectively had a default of doing nothing for any other direction value, and that stays true, since none of the switches gain a default branch. I'll also leave the Standing and Rolling booleans alone; they're separate from the state integer.

Elsewhere, the ball and crate get the same treatment, and the world's direction switches and move recording should use the qualified names. The ball also checks a world state of 2 for the exploding phase, which should get its own world-level name. The difficulty switch in the world looks like it's also being reshuffled around threshold names. That deserves a careful look on its own, because it's not a pure rename there, but it's outside the barrel.

For testing, I want behaviour pinned as unchanged. A test should construct a barrel, check it starts in the static state, and push it in each of the four directions for both standing and lying orientations. It should then assert the resulting velocity sign and axis, the isStanding/isRolling transitions, and that state becomes moving with stateTime reset. Once velocity returns to zero, state should go back to static. A simple assertion that each direction constant equals its old literal would also guard against someone later renumbering them.